The default image size (1024×682) and vertical field of view (50°) are written out as bare numbers in several classes. The same goes for the transition-slot indices 0 and 1 and the initial sweep state. These are easy to change in one place and not another. They should be named once and shared, with no change in behaviour.

In Dordefen's default-frontal setup, nImageWidth and nImageHeight start at 1024 and 682. If a bitmap or decoded bounds exist, they are replaced by the real size, swapped for EXIF orientations 6 and 8. Then CreateDefaultFrontal gets 50.0f, 1024, 682 as the reference frame. Transition.FromTemplate repeats 682.0f and 50.0f for its resolution factor, and Sweep initialises m_fFOV to 50.0f. If these copies drift apart, the portal rescaling stops matching the default frontal geometry. So I am making the values named constants on Sweep, DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT and DEFAULT_FOV_V, and referencing them everywhere.

The equality test m_fFOV == DEFAULT_FOV_V stays exact and behaves as before, as long as the constant is exactly 50.0f. In FromTemplate the division needs an explicit float cast so it stays floating-point. The slot indices become Dordefen.REG_TRANSITION_SRC and REG_TRANSITION_DST in Sweep, FrustumLimiter and SweepOffScreen. Their values must stay 0 (outgoing) and 1 (incoming). A test should check that a sweep with no images still gets a 1024×682, 50° frontal, and that a 1364-high sweep still rescales portals by factor 2.